Our data binding classes, such as BodyLessonListItemViewBinding and the other layout bindings, get the default binding component from `BindingComponents.getDefaultComponent()` in their convenience `inflate` and `bind` overloads. We want them to use the standard androidx data binding default component instead, so that bindings behave the same as the rest of the library and do not rely on a separate holder for the default.

Right now, every binding class's one-argument `inflate(LayoutInflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(View)` pass `BindingComponents.getDefaultComponent()` to the overload that takes a component. That holder is a separate source for the default. The androidx library already keeps its own default component, reachable through `DataBindingUtil.getDefaultComponent()`. The clean fix is to point these three convenience entry points at `DataBindingUtil` and import `androidx.databinding.DataBindingUtil`. The component-taking overloads stay as they are. I am not adding a wrapper or a new helper, because callers already expect the library's default.

The same swap is needed in every generated-style binding class, not only this one. That includes DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably others. I still need to check whether anything else references `BindingComponents`. If nothing does, it can probably go. A test should check that inflating through the convenience overloads picks up a component set via `DataBindingUtil.setDefaultComponent`.